The settings screen's view holder names its controls by position: switchOne through switchSeven, valueTwo through valueFour, titleOne and titleTwo, textOne through textSeven, rowFive and rowEight. Anyone reading or changing the settings screen or its tests has to map each number back to the layout to learn which control is the dark-mode switch, the user code label or the blocked-users entry. I want these controls to carry names that say what they are, so the screen and its tests read clearly. The layout, the resource ids and the screen's behaviour should stay exactly as they are.

The settings binding class keeps one final field per view: two ad templates, seven SwitchMaterial switches, twelve TextViews and a set of LinearLayout rows and groups. Its bind method looks each one up with ViewBindings.findChildViewById by resource id, breaks to the missing-id path if any is null, and hands them all to the constructor in a fixed order. Field names and resource ids match one to one, so every name is positional and says nothing about what the view does.

The meaning is only visible in the callers. In SettingActivity, switchTwo is bound to useSearch and drives onSearchSwitchChanged, and switchOne is bound to useAllowRoomAccept and drives onRoomAcceptSwitchChanged. switchFour reads "do.not.ask.gender", switchFive reads "do.not.vibration", switchThree is checked when "theme.mode" is "DARK", and switchSeven reads "send.by.enter". valueThree shows the user code, valueFour shows the guide text with the version name, and titleOne opens the language picker. The test confirms that valueTwo shows the picked language. I take the other names from what those rows are used for: avatarText, autoGreetingText, blockedUsersText, deleteAccountText, termsText, subscriptionText, privacyPolicyText and reportedUsersText for the text entries, and alarmRow and userCodeRow for rowFive and rowEight. Before I settle them, I still need to check each one against the layout and the rest of the activity.

I rename only the Java fields, constructor parameters and local variables. The R.id lookups stay on R.id.switchOne, R.id.valueTwo, R.id.rowFive and the rest. The obvious alternative is to rename the ids in the layout XML as well. That is larger, and anything else that refers to those ids would also have to be found and changed. It would also change the layout, and the task is to leave the layout alone. Keeping the ids means the view tree and id lookups are exactly as before, and only the names used in Kotlin change.

Several names I leave alone because I don't know their roles well enough to name them honestly: switchSix, which holds "encrypted.mode", rowOne through rowFour, rowSix, groupOne, groupThree and the two ad views. Renaming those needs another look at the layout. The constructor's parameter order must stay the same so the positional call at the end of bind still lines up with the fields. The rename is mechanical, but a slip there would silently cross-wire two views of the same type. Each lookup's null check has to use the new local name too.

Every caller has to move with the fields. SettingActivity uses the binding for initial values, the version text and the listeners, and SettingActivityTest uses it in open(), the search-switch test, the local prefs test and the language test. I'll search the project for any other access to these binding fields, since any I miss will stop the build. I'm not changing behaviour. That includes the order in which the activity sets isChecked and attaches listeners, which stays as it is.

The existing tests already cover the mapping, and that matters for a rename. If searchSwitch still toggles useSearch on the server, doNotVibrateSwitch still saves "do.not.vibration", languageTitle still opens LanguageSelectDialog and languageText shows "Korean", and open() still waits for userCodeText to fill, then the renamed fields point at the right views. I'd like similar checks for darkModeSwitch against "theme.mode" and sendByEnterSwitch against "send.by.enter", since a swap between two switches would otherwise go unnoticed.